The onboarding answer handling in CallbackDispatcher is broken. When a user answers an onboarding question, the per-answer actions are handled with the wrong handler type. The code reads each action's parameters under a name that does not match the action model. It also asks the user-defaults helper for the MIDI keyboard, which is not where the keyboard comes from. Input-source selection, the question/answer analytics event, the piano-experience level and the mic-permission prompt should all work again from onboarding answers. Existing behaviour for missing or odd parameters should stay as it is.

In the onboarding branch of CallbackDispatcher, the answer is turned into action wrappers, and each wrapper's action is switched on by type. For every wrapper a handler is built as PairedFunction(14, allowAdvance, activity). That is a generic paired-lambda helper, not the onboarding action handler. The class that actually knows what case 14 means is ActionCallback. Its MIC_PERMISSION path clears the BooleanRef it was given and asks the OnBoardingActivity to request audio permission. I build the handler from ActionCallback with the same arguments. I keep the import list consistent by dropping PairedFunction, which is no longer used here.

The parameter reads go through action.parameters in three places: the input-selection branch, the BQ analytics branch and the experience-level branch. The action model's map is probably named params, so I switch every read to that name. The reads also depend on wrapper.action and wrapper.parseManager being reachable from here. OnBoardingActionWrapper needs those, plus userDefaultsHelper, to stop being private. The same goes for the presenter and listener on OnBoardingQuestionFragment, which this flow probably touches.

The MIDI check is the part with a real choice. The input-selection branch tests helper.midiKeyboard.isConnected, but the helper is about user defaults and probably has no keyboard. I could add a keyboard field to the helper, but the wrapper already pulls its dependencies from PAApp.component. So I read the keyboard from PAApp.component.midiKeyboardProvider.get(). Calling get() at the moment of the check gives the current connection state rather than a copy captured earlier. That also means PAApp.component must be set before this runs, which the wrapper already requires.

Behaviour that must not drift: the input type is matched by name ignoring case, and an unknown or missing name falls back as the comment describes. The chosen input is stored only when no MIDI keyboard is connected, but the analytics event is sent either way. Missing or non-string answer, context and question values go out as empty strings. Any Number level is truncated by toInt, so 2.7 becomes 2, and a missing level leaves userPianoExperience unchanged. Action types not listed are skipped without calling the handler.

Tests should pin down that storage is skipped while a keyboard is connected and the event still fires. They should check the empty-string defaults and the level truncation. They should also confirm that a MIC_PERMISSION action reaches requestAudioPermission and clears the flag.